The proximity audio code no longer builds against the current player and logging APIs. It sets the player's audio attributes in a form the player type doesn't support, and it reads the logger from a holder that no longer provides it. Please make it compile again without changing behaviour: the same speaker and earpiece switching, attribute usages and wake-lock handling.

Today `setSpeakerphone` and `setVoiceCallMode` assign `audioRouter.player?.audioAttributes` as if it were a Kotlin property. They pass a `USAGE_MEDIA` or `USAGE_VOICE_COMMUNICATION` attributes object, then set `isSpeakerphoneOn` and the `AudioManager` mode. The player type probably exposes only a setter method with no matching getter, so the property syntax doesn't resolve. I'll call `setAudioAttributes(...)` directly with the same built object. I'll keep the `?.` safe call so that a missing player still skips the attributes and the audio-manager changes still run.

The proximity listener also checks `LogUtils.logger` after acquiring or releasing the wake lock. That holder no longer resolves, so the reference has to point at `LogHelperKt.logger`. That name is unclear, and I'd like a look at where `logger` is really declared. The `if (… != null) Unit` statements do nothing, and I'm only retargeting them, not changing behaviour. The wake-lock logic stays as it is: acquire only when `proximityTriggered` is set and the lock isn't held, and release only if it is held.

Related files need the same kind of API fixes: the news cursor check, the request builder setters, and the adapter's row count for the exposure tracker. A test should check that near-face switches to `MODE_IN_COMMUNICATION` with speakerphone off, and that far switches back to speaker with `MODE_NORMAL`. It should also check that the wake lock is taken and released at most once per transition.